The screen that warns about an untrusted app signature no longer builds against the current builder classes. Its onCreate casts the info-screen builder and the close-app button builder to types that no longer fit. It should compile again and show the same title, message and "close app" action as before.

In onCreate, case 7 builds the info screen from ObjectFactory17.create(97599). It chains dispatch calls for the title, the message and a button from NodeFactory2.create(390372), and it casts each intermediate result to ConfigBuilder or NodeBuilder. SafetyNetActivity already casts that same NodeFactory2.create(390372) chain to TaskBase3. So the builder hierarchy has probably moved, and ConfigBuilder and NodeBuilder are no longer the right types, or no longer exist.

I'll only retarget the casts: InfoScreenBuilder for the outer four, TaskBase3 for the inner three. The dispatch IDs, the ErrorRes strings looked up through ProxyHolder, and the ExecuteAction6 callback stay exactly as they are. I'm not restructuring the chain, so the screen's behaviour is unchanged. I still need to confirm that InfoScreenBuilder is the type that ObjectFactory17.create returns here and that it handles 53238, 124210 and 141956. A check should confirm the screen still shows the title, message and close-app button, and that the button still triggers ExecuteAction6.